The ringtone-picker result handler in the preferences screen is hard to read. It uses meaningless parameter names, a bare -1 for the result code, and a raw extra-key string. It should read clearly with framework names and behave exactly as it does today.

Right now onActivityResult takes parameters named i, i2 and intent. It checks i2 against -1 and i against 3. When both match, it pulls the picked URI out of the extras using the literal string "android.intent.extra.ringtone.PICKED_URI" and stores it through PreferencesManager.setPushNotificationSound if it isn't null. None of this is wrong, but the magic values hide what the method does. I'll rename the parameters to requestCode, resultCode and data. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. For the key I'll use RingtoneManager.EXTRA_RINGTONE_PICKED_URI, which probably is already imported where the picker is launched; I need to check that.

Both constants have the same values as the literals, so behaviour doesn't change. The request code 3 stays a literal. Naming it would mean touching the code that starts the picker, and I'm keeping that out of this cleanup. The stray getActivity() call and the null-URI branch stay as they are. A test only needs to confirm that a RESULT_OK result for request 3 still saves the URI, and that a cancelled result or a null URI leaves the stored sound alone.